OpenItemActionFactory still takes and stores a Provider of the old EventTracker2 analytics type from com.minonia.android.analytics. The project is moving to AnalyticsService, and sibling factories such as DialogTaskFactory are changing the same way. This factory should accept and hold an AnalyticsService provider so that the dependency graph can supply it consistently and the old tracker type can eventually be dropped.

Right now OpenItemActionFactory imports EventTracker2. It declares the toasterProvider field as a Provider of that type and accepts it as the seventh constructor argument, provider6. DialogTaskFactory is getting the same switch to AnalyticsService for its eventTrackerProvider. If this factory stays behind, whatever builds it has to keep supplying the old tracker, and the two factories drift apart. I am swapping the type in three places: the import, the field and the constructor parameter. The parameter order and names stay the same, so callers only need to pass a different provider. I keep the odd field name toasterProvider even though its purpose is unclear. Renaming it is out of scope and would widen the change.

The part that needs care is wherever the stored provider is dereferenced further down the class, and wherever the provided tracker is handed into the actions this factory creates. Those spots may call methods that EventTracker2 has and AnalyticsService might not. They may also pass the object into constructors that still expect EventTracker2. I still need to check both of these, along with the injection module and any code that builds this factory directly. A test should construct the factory with an AnalyticsService provider and confirm that a created action gets that same instance.